Dialing from the contacts list and normalising numbers break in some ordinary cases. Tapping call on a contact row should dial that row's own number, but the adapter does not reliably read it. Number formatting gives nothing sensible for a digit string too long to be any phone number, and it misbehaves when the stored account number is empty rather than missing. Long digit strings should come back as their digits. A missing or empty account number should yield null. Tests should fix both behaviours.

In CallsUtils, FormatNumber and FormatNumberWithOutCountryCode first parse "+" plus the stored phone_number_account with region "001". A parse failure there is only printed, so with an empty account number ctp stays null and the code carries on. It probably fails further down instead of returning null. When the number itself fails to parse, only NOT_A_NUMBER returns the stripped digits. Other errors, such as a string that is too long, are printed and the code falls through to whatever comes after, not to a clear result. I want a failed account parse to return null straight away, the same as a missing account. I want every rejected number to come back as its stripped digits. Treating "" like null at the top would be narrower, but a stored value that does not parse should end the same way, so returning from the catch covers both.

In ContactsAdapter, getCallRemoteAtPostion looks up the column by the literal "number". The cursor is built with Phone.NUMBER, and that constant is probably not spelled "number", so the index lookup probably misses. Using Phone.NUMBER ties the lookup to the same projection the query uses.

For tests, the existing formatting test gets a 20-digit string, "12345678901234567890". Both functions must return it unchanged. The null-account check becomes a loop over null and "", and both functions must return null for "03001234567". A new adapter test adds a second number for Alice Brown and queries SipManager.PHONE_URI with _ID, DISPLAY_NAME and NUMBER. It asserts four rows, that group 1 holds both Alice rows, and that getCallRemoteAtPostion(2) gives Carl Dunn's "+44 20 7123 4567". That last check shows the row's own number is read.